Many small action and listener classes read MainActivity.staticFlag or PlayerActivity static fields into local variables that nothing ever uses. This adds noise and ties UI helpers to the activity classes for no reason. These dead reads and any imports they alone need should go, with behaviour unchanged.

In DismissDialogAction.invoke, each branch of the switch on kind first copies a static field into a local: MainActivity.staticFlag for kinds 0 and 1, PlayerActivity.staticValue for kind 2. None of these locals is used. Each branch then dismisses the dialog and returns kotlin.Unit.INSTANCE. Those reads are the only reason the file imports MainActivity and PlayerActivity, so the imports go too. The same unused-read pattern is in BackgroundTaskAction, ViewActionTask, ChannelIndexClickListener, ReportSubmitAction, SearchClickListener, RowsFetchCoroutine, ScrollListener and others, and I'm cleaning them all at once.

One thing needs a look: reading a static field can trigger class initialization. If MainActivity or PlayerActivity has static initializers with side effects, these reads could force them to run early. Probably nothing depends on that, but I should check before dropping the reads. In files where the activity class is still used directly, such as the casts in BackgroundTaskAction, the import has to stay. A test should confirm that every kind still dismisses the dialog and returns Unit.